In the header item holder's binding class, the fields that keep the click targets have names that no longer match the views they hold. The fields for the `ll_my_window`, `ll_mini_games`, `ll_chat_room` and `ll_go_peer` layouts are named as text or image views (`tvMyWindowView`, `ivPeerView` and so on). Anyone reading or debugging the binding is misled about which view is wired to which handler. The field names should follow the ids they bind, using the same convention the other binding classes now use, and click behaviour must stay exactly as it is.

Right now the constructor looks up, among other views, four required views by id: `R.id.ll_my_window`, `R.id.ll_mini_games`, `R.id.ll_chat_room` and `R.id.ll_go_peer`. It stores each one in a private field and attaches a `DebouncingOnClickListener` that calls `myWindow`, `miniGames`, `chatRoom` or `goPeer`. `unbind()` then clears each listener and nulls each field. The wiring is correct, but the fields are called `tvMyWindowView`, `tvMiniGamesView`, `tvChatRoomView` and `ivPeerView`. Their prefixes suggest a TextView and an ImageView, while the ids name `ll_` containers. The last one also drops the "go" from `ll_go_peer`. Why the names drifted from the ids is unclear, but the mismatch is the whole problem.

The convention I'm applying across the binding classes is the camel-cased id plus a `View` suffix. Elsewhere that turns numeric fields into names like `tvAffirmChangeView`, `tvShareView`, `rlItemView` and `rbMainView`. Here it gives `llMyWindowView`, `llMiniGamesView`, `llChatRoomView` and `llGoPeerView`. I could choose shorter, hand-picked names such as `llPeerView`. I won't, because deriving the name mechanically from the id is the only rule that stays predictable across every class and can be checked against the `findRequiredView` call on the line above. Renaming the ids to fit the fields would be the wrong direction: the ids belong to the layout and are referenced from other places.

The fields are private, so the rename stays inside this class. Each field must change in three places: the declaration, the assignment after `findRequiredView`, and the pair of statements in `unbind()`. If any one is missed, it either fails to compile or leaves a stale reference. The neighbouring bindings such as `rbPeerHelpView` already follow the convention and stay as they are. The handler names and the description strings passed to `findRequiredView` are unrelated to the field names and must not be touched. The other binding classes are getting the same treatment. The remaining ones, including the rest of `MainActivity_ViewBinding`, still need a look so that every numeric or misleading field name is covered.

Nothing about runtime behaviour should change, and a test should pin that down. It would bind a header holder to an inflated header layout, perform a click on each of the four `ll_` containers, and check that the matching target method runs once. It would then call `unbind()` and check that a further click no longer reaches the target.